The home screen mishandles its tab bar and the service-phone dialog. When the server sends a new set of tabs on a later home-page load, the tabs are not rebuilt, so users keep seeing stale tabs until a fresh start. In the exit dialog, choosing the service phone opens the call prompt only when the phone permission is refused, never when it is granted. The home screen should rebuild its tabs exactly when the tab set actually changes, and offer the call once permission is granted. It must also keep working against the renamed shared dialog, config, event and utility APIs.

Today `applyHomeDataInner` rebuilds the tabs (`updateTabs`, `buildFragments`) when `shouldUpdateTabs` is set and either there is no stored `homeData` yet or the stored `tabicons` equal the incoming ones. That is backwards. An unchanged tab list triggers a pointless rebuild, and a changed one is ignored. On top of that, `requestHomeData`'s `onNext` assigns `homeData = t` before calling `applyHomeDataInner`. So by the time the comparison runs, `this.homeData` already is the incoming object, and the "no data yet" branch can never fire from this path. I'll flip the comparison to `!=` and drop the early assignment, so the comparison sees the previous data. I still need to confirm that `applyHomeDataInner` stores `homeData` itself further down. If it doesn't, the next response would compare against null forever, and I'd have to add the assignment at the end of that method rather than before the call.

The call dialog has a similar inversion. Inside `showCallDialog`, when the user picks position 1, the code requests `CALL_PHONE` and shows `WebJumpUtils.showCallDialog` from `onDenied`. The call prompt belongs in `onGranted`, which matches how the new about screen handles its phone row. I'll keep the `super` call so any base behaviour still runs.

The rest is keeping this file in step with shared code that is being renamed. The dialog callback interface becomes `CallDialogListener`, and its method becomes `onResult(position)`, still with 1 for the service phone. The home-page key on `ConfigKeys` becomes `HOME_PAGE`. The login and logout event tags on `RefreshActivity` become `successLoginTag` and `logoutTag`, replacing the `eventTags.firstTag` / `secondTag` pair. Both still reset `currentIndex` to 0. In `onResume`, `WebJumpUtils.getDialog` becomes `showMobileDataDialog`, which says what it does. `ShopFragment` and `RancherHomeFragment` probably now take a non-null key. Those branches only run after matching `t.key` against "user" and, presumably, the shop key, so `t.key!!` is sound there. A null-check wrapper would just add noise.

Edge cases: on the very first response `this.homeData` is null, so tabs are built regardless of the icons. The `!=` test depends on how `tabicons` compares. If it is a list of data-class items, equality is structural and a re-sent identical list won't rebuild. If the element type uses identity equality, every response would look different. That is worth checking in the bean. `tabicons!!` is still asserted non-null inside the branch, as before.

A test should pin down that the first home load builds the tabs, and that a second load with identical tabs leaves the fragments and selected index alone. A load with a changed tab list should rebuild them. On the dialog side, picking position 1 and granting `CALL_PHONE` should reach `WebJumpUtils.showCallDialog`, and denying it should not. Login and logout events should still reset `currentIndex` to 0.